The payment methods screen's view model does not build. Its Factory implements an interface, Gson5.values, that does not resolve. It overrides a method whose type bound, toJson, is not the lifecycle ViewModel type. The card label is built by calling invoke on the card text formatter instead of the formatter's title method. Several types the file uses are never imported. The screen needs a view model that compiles and that the lifecycle provider can create.

The Factory claims to implement Gson5.values, with an overridden invoke bounded by toJson. Neither name matches what ViewModelProvider expects. The provider calls create with a Class bounded by ViewModel, so this factory can never be handed to it. The fix is to implement ViewModelProvider.Factory and rename the override to create with that bound. The body stays as is: it still checks modelClass and returns a new PaymentSessionViewModel from the application, session result, selected payment method id and started-from-session flag, with the cast to T still unchecked.

I could try to keep the odd interface and adapt around it, but the ViewModelProvider contract decides the name and signature, so conforming is simpler. In the private helper that formats a card string, cardTextFormatter.invoke(card) should become getTitle(card). Since getTitle comes from the formatter, I should check that it returns the text that belongs in the resource string. A payment method with no card still returns null.

The file also uses types from the o package, such as FirebaseInstanceId, addOffset, Gson and preHandler, without importing them, so those imports go in. The load callback class gets matching imports for the same reason. A test should check that the factory passed to ViewModelProvider yields a PaymentSessionViewModel. It should also check that a card payment method produces the formatted string and a cardless one returns null.